In the user content fragment, the mute result shows "禁言成功" ("mute succeeded") only when the mute did not go through, and shows nothing on success. The share-mini callback can crash if the fragment has already lost its activity. Exceptions in the message handler are swallowed with no trace. The feedback should be correct, the crash should be gone, and failures should be visible.

In the mute-result handling, the success branch builds a type 14 MessageBean and MessageBody ("用户被主播/管理员禁言", "user muted by host/admin") and calls sendTextMsg. The "禁言成功" toast, though, sits in the else branch. So a real mute gives no toast, and a failed one tells the moderator it worked. I'll move the success toast to after sendTextMsg in the success branch and give the else branch a "禁言失败" ("mute failed") toast. In the share-mini onSuccess callback, getActivity().isFinishing() is called without a check. If the fragment is detached before the network response arrives, getActivity() probably returns null and this throws. A null check before isFinishing, with an early return, covers that.

The catch block in handleMessage is empty, so any failure in the switch just disappears. I'll log msg.what and the exception through AppLog.d. That keeps the current behaviour, where the handler does not crash, while making failures traceable. I'm not widening the catch or rethrowing.

A test should pin down four things:
- both mute outcomes show their own toast;
- only the success outcome sends the notice message;
- a detached fragment in the share callback does not throw;
- a handler exception gets logged.